When a call rings while the app is open, the call card's accept button shows the hang-up icon. When voicemail is enabled, the reject button also shows the hang-up icon instead of a voicemail icon. Users can't tell answering from sending to voicemail. Each button should show an icon that matches what it does.

Right now `AcceptButtonFirstCall` paints `hang_up_calls`. `RejectButtonFirstCall` paints `hang_up_calls` too when `voiceMailEnabled` is true, and `reject_calls` otherwise. So with voicemail on, both buttons look identical, and the accept button shows a hang-up glyph, which is misleading. The fix is just the drawables. Accept should always show the green incoming-call icon `ic_phone_incoming_call_green`. Reject should show `ic_call_waiting_voicemail` when voicemail is on, and keep `reject_calls` when it is off. The click handlers, the padding and `tint = Color.Unspecified` stay as they are. That last one matters, because it keeps the green artwork's own colours.

A test should ring a call on the open `MainActivity`, check that the `compCallWaiting` card is visible, and compare the drawn pixels of the buttons tagged `call_button_accept` and `call_button_reject` against the two new drawables. The seed user probably has voicemail enabled, so this covers the voicemail branch. It needs native graphics mode to render pixels.